Old cached language files are not pruned correctly. The cleanup compares the wanted version against each file's language segment, and the current language against its version segment, so stale versions of the active language stay on disk and files of other languages can be deleted. The two name-parsing helpers also carry each other's names, which is how the mix-up happened. Pruning should keep only the wanted version of the current language. While here, the image compression entry point should take a plain Kotlin function callback, and the file should drop its hand-built Glide registry, which no longer fits the decoder classes.

The file has two helpers that parse cached names like DTF_Main_EN_v010100.json. The single-argument one, extractLangCode(fileName), actually returns the part between the last underscore and the dot, which is the version, v010100. The two-argument one, extractVersion(fileName, docType), strips the DTF_{docType}_ prefix and returns the language code, EN. Their Chinese doc comments describe what they really do, and the names say the opposite. Most callers cope by using the "wrong" name on purpose. The lookup that returns the cached version for currentLang, and the loop that matches a file type against langCode upper-cased, both get the right values.

The pruning loop does not. It stores the single-argument result in fileLang and the two-argument result in version, then tests v.toUpperCase() against version and fileLang against currentLang. The net effect is that v, the wanted version, is matched against the language segment, and currentLang is matched against the version segment. Old versions of the active language never match, so they pile up. A file whose language happens to equal v upper-cased would be deleted. The fix is to delete a file when its language equals currentLang upper-cased and its version differs from v.

I could just swap the two arguments at that one call site. But the backwards names are the cause, and they will mislead the next person too. I'd rather rename both helpers so each is called for what it returns: the single-argument one becomes extractVersion and the two-argument one becomes extractLangCode. Then I update every caller so the lookup and the file-type loop keep their present behaviour, and the pruning loop reads naturally. Edge cases stay as they are. A name with no dot yields an empty version. Files of other doc types yield an empty language, so they are kept unless currentLang is empty. currentLang must be non-null. Only currentLang is upper-cased; v is compared as given.

buildGlideRegistry builds ImageDecoderAdapter from an ImageDownsampler, and that class now takes the parser list, an ArrayPool and a kind. I could port the registry to the new constructor, but it re-registers by hand what Glide sets up itself, and it throws whenever modules are passed. It is probably dead. I still need to grep for callers before deleting it along with the imports only it used, including androidx.lifecycle.H_2.

compressImage should take a Function1 and call invoke(null) when the file is missing or setup throws. It should drive CompressLauncher with its fields: application, files, and tag, which gets the cache directory path, plus ignoreSize and callback. I drop the ResultCollector assignment, but I need to confirm that CompressLauncher doesn't need one and that Factory kind 26 accepts a Function1. The file-input flow that the new page test covers probably ends up here. I also want a small null-guarded setViewBackground helper that leaves the view alone when either argument is null.

Tests should cover pruning first. With EN at v010100 and v010200, plus one FR file, calling it with currentLang "en" and v "v010200" should delete only the older EN file. The lookup should still return the version for a given language. Each helper should return the right segment for the sample name. compressImage with a missing file should call the callback once with null.